The playback engine's parts each refer to a different action store type, so actions sent by the controls may never reach the processor that runs them. All parts should share one store of actions. The Koin definitions should also stay internal rather than public.

ComposerDefinition builds MediaActionsProcessor by resolving all five of its dependencies from p1 with p1.get, and it never reads p2. One of those lookups is for the ResultStore type from the resultstore package. Other parts of the engine import a ResultStore from other packages, such as PlayerController and the processor's own file. Koin resolves by type. This means the processor's lookup either finds no binding or gets a separate store that the senders never write to. The fix is to point this import at the single app.result.ResultStore. That store is registered once as a single in the engine module, and ChannelApi's actions also use it, so senders and the processor share one instance. Adding an adapter between store types would keep two streams alive, so I am not doing that.

I am also making ComposerDefinition internal, to match ViewModelDefinition. It only exists for module wiring. I still need to check that nothing outside the module refers to it by name. The other imports of ResultStore and MediaAction move to the new types as well. A test should resolve MediaActionsProcessor and ChannelApi from the module and confirm they get the same ResultStore. It should also confirm that an action sent through ChannelApi.actions reaches the processor.